On Android versions below M, the media block's autoplay check treats VPN state incorrectly. It uses the VPN-permission consent check instead of asking whether a VPN connection is actually active. Autoplay on Wi-Fi should depend on real VPN connectivity, so users with or without a VPN get the right behaviour.

On pre-M devices, the autoplay decision combines three things: the active network type being Wi-Fi, a VPN check, and isAutoPlay. The VPN check calls VpnService.prepare(context) and treats a null result as "no VPN". But prepare returns null when this app has already been granted VPN consent, and otherwise an Intent asking the user for consent. It says nothing about whether a VPN tunnel is up. On most devices the app never held consent, so prepare returns an Intent and autoplay is probably always blocked there. It also isn't meant to be called as a passive status query.

I'll ask the ConnectivityManager I already have for the TYPE_VPN network info and treat isConnected == true as VPN active. If that info is null, it counts as no VPN. The Wi-Fi and isAutoPlay parts stay as they are, and the M+ branch is untouched. The VpnService import is probably unused afterwards and should be checked. A test should cover pre-M Wi-Fi with autoplay on, both with a connected VPN and with no or null VPN info.